In the conversation info screen, the replies switch always comes up off, even after replies have been turned on and the screen is reopened. The stored reply setting should be read correctly and survive leaving and reopening the screen. This also holds for conversations that have no local record yet, so the toggle works consistently everywhere.

The reply check loads the DbConversation for the id and compares getReplyStatus() with REPLY_STATUS.CAN_REPLY.getName() using ==. For strings that compares references. A status read back from the database is a different object from the enum's name string, so the check comes out false even when the stored value is "can reply". I will turn it into an equals call on the constant's name. That also returns false, rather than throwing, when the status is null.

There is a second gap. The update path only works when a DbConversation row already exists. A conversation opened straight into the info screen may have no row, so the toggle has nothing to write to. I will add saveConversation(conversationId) to ChatStore. It inserts a bare row only when load() returns null, returns false if a row already exists, and must not overwrite an existing row. It gets wired through the ChatComponent implementation and called from the presenter's setConversation. A test should open the info screen, check the switch starts unchecked, turn replies on, reopen the screen and see it checked, then turn it off again.